The download status screen, along with its sibling download fragment, still calls the progress animation through calls whose purpose is unclear (a bare `w()` to start it and `v()` to stop it). It also relies on a mobile-data confirmation dialog whose class name, MessageDialog3, says nothing about what it does. The project is moving to readable names across the codebase, and the dialog class is now called ConfirmDialog. This screen should follow suit, so that starting, resuming and pausing the download animation read plainly. The screen should behave exactly as it does today.

At the moment DownloadStatusFragment starts its Lottie progress animation in three places: once when the view is set up and the progress tag is built, and again each time a download is kicked off, both after the user accepts the mobile-data prompt and on the direct path. Every one of those calls is `animationView.w()`. In showFailedState it calls `animationView.v()` before it resets the progress bar to 0 and swaps in the failed drawable. The mobile-data prompt is built as a MessageDialog3, and its listener is a MessageDialog3.ChoiceListener.

No logic is broken here. The names hide intent. Someone reading `w()` next to a progress drawable change has to guess that it means "play". The dialog class has been renamed to ConfirmDialog elsewhere, so this file will stop compiling unless the import and both type references move with it. The same rename runs through DownloadFragment and DashboardFragment, and those files need the same dialog import change.

I'll map `w()` to playAnimation() and `v()` to pauseAnimation(), which are the descriptive calls on the animation view. I'm mapping `v()` to pause rather than cancel because the failed state only freezes the animation. A retry calls play again on the same view, and pausing keeps that resume behaviour the same as today. For the dialog I'll keep the local variable name messageDialog3 as it is. Renaming it would widen the edit for no behavioural gain, and the sibling fragment keeps the same name too. The arguments to showSimple, the string resources and the onPositive body all stay as they are.

The edge cases are just the existing guards, and I have to leave them untouched. The context null check in showFailedState stays. The branches on AppUtils.getConnectionStatus stay as they are: 0 shows the no-connection message, 1 shows the confirm dialog, and any other status downloads directly. The comment inside onPositive about declining mobile data also stays. Other callers of MessageDialog3 in files not touched here probably still need a look, so the build doesn't break.

Tests for this are mostly about keeping behaviour unchanged. A fragment test should check three things. The animation is playing after onViewCreated. It is paused, with progress at 0 and the failed drawable set, after a failure. Accepting the mobile-data dialog starts the download, tags the progress bar with the progress tag plus "_bar", plays the animation and hides the status text.